Several local variable and parameter names in the Android glue code are unclear or break Java naming conventions. Examples are `account` and `account1` in `Analysis.setAccount`, a capitalized `PayType`, and `paramMessage`. They should be renamed so the code reads clearly and consistently, with no change in behavior.

In `Analysis.setAccount` I register the same OpenUDID with two analytics SDKs, first TDGAAccount and then LSGAAccount, and mark each as anonymous. The two results are named `account` and `account1`, and those names don't say which SDK each object belongs to. I'm renaming them to `tdgaAccount` and `lsgaAccount` after their types, which makes the pairing obvious when someone reads or edits the method. Both variables are local, so nothing outside the method depends on these names.

The same cleanup goes into the other classes. `PayType` becomes `payChannel`, since it holds PAY_CHANNEL and Java locals shouldn't be capitalized. The `handleMessage` parameter `paramMessage` becomes `msg`. The `mOrderInfo` local loses its member-style prefix and becomes `orderInfo`. Every change is a pure rename: logic, string keys and SDK calls stay the same. No new tests are needed. Compiling, plus a quick check that analytics account setup and the pay flow behave as before, is enough.